The first-page callback for the category screen is hard to read and maintain. It implements an interface with an unclear name, overrides methods called `a` and `b`, reads the response through `response.a()` and the field `response.b`, publishes with `movies.i(...)`, and logs through `ea.a_2.a.b`. Nobody can tell at a glance which method handles success and which handles failure. I want it expressed with the networking and logging libraries' own readable types and methods, in line with the sibling callbacks, and with exactly the same behaviour.

Today `CategoryFirstPageCallback` implements `d_2<CategoryMovie>`. Its `b(call, response)` method only passes the body to `viewModel.movies.i` when four things hold: `response.a()` is true, `response.b` is non-null, the body reports `isSuccess()`, and `getMovieList().getMovieList()` is non-null and non-empty. It logs "RidoC %s" before publishing. Its `a(call, t)` method logs "AllCatMovVid %s" with the throwable's message and leaves the list alone. The logic is fine. The problem is the names: `a`, `b`, `i` and `ea.a_2.a.b` carry no meaning and hide the success/failure split.

I'm rewriting it against the library types directly. The class implements `Callback<CategoryMovie>` with `onResponse` and `onFailure`. The checks use `isSuccessful()` and `body()`. The first page publishes through `setValue`, because I read `i` as the synchronous setter and `j` as the posting variant. Logging goes through `Timber.d` with the same format strings and arguments. The other category and search callbacks, and the categorymovies ones, get the same treatment. Those that used `j` become `postValue`, so the set-versus-post distinction between first and later pages survives. The class comments should use the new method names too.

I'm keeping the nesting and conditions exactly as they are. That includes the unguarded `getMovieList()` chain, so behaviour doesn't move during the rename. Calling `body()` several times is just a getter, so repeating it is harmless.

A test should pin down four things:
- An unsuccessful response never reaches `movies`.
- A null body never reaches `movies`.
- A body with `isSuccess()` false, or with an empty list, never reaches `movies`.
- A valid body is set synchronously, and a failure only logs and leaves the previous value intact.